Story IDs are written as bare integers wherever a story is started or its progress is read or saved, for example 28 in the travel scene and 19, 16, 20 and 6 elsewhere. A reader cannot tell which story a number means, and a mistyped ID would compile silently. Story IDs should have readable, shared names, used in every place a story is referenced, with behaviour left unchanged.

In the travel scene, the material-item story is started with `storyManager.start(storyTalkLayer, 28, ...)`. Its progress is then saved as 5 in `script5()` and as 100 in `script100()`, with 28 typed in again each time. Those three literals must stay in sync, and nothing but the debug log string hints at what 28 means. The same pattern shows up in the quest spots (19), the info scene (16), and the limited scene (20 and 6). So I'm adding a `StoryId` class of named constants under `com.quatera.moo.constant` and importing it in each place. Here I'll use `StoryId.TRAVEL_MATERIAL_ITEM` for 28. An enum would give stronger typing, but `StoryManager.start` and `UserDataManager.get/setStoryProgress` take ints. Plain int constants keep those signatures and every call site as they are.

The one thing that could break is a constant holding the wrong number. `TRAVEL_MATERIAL_ITEM` must equal 28, and likewise for every other constant, or saved progress would land under a different story. I'll leave the progress values 5 and 100 as literals, and leave the `"storyId=28"` log strings alone. Other files that use story IDs probably need the same treatment, so I'll search for remaining literal calls. A simple test should assert each constant's numeric value so a later edit can't shift it.